Several screens load their user-facing text through an oddly named resource helper, `ResourceUtils.getString5`, instead of the ordinary string accessor the rest of the code uses. This includes address deletion dialogs, address operation failure toasts, no-network tips, home banner errors, permission prompts and download tabs. Readers can't tell what is special about it, and it splits one job across two entry points. Every such text lookup should go through the one standard accessor, and users should see exactly the same text as today. This keeps string handling consistent and easier to maintain.

In the address list screen, `ResourceUtils.getString5` is used in two places. The delete confirmation dialog uses it for its content (`delete_address_hint`) and its confirm button (`delete_address`). The address operation callbacks use it for the generic `address_operate_fail` toast. That toast appears when the parsed `CodeBean` or its result is null, and in the `Exception` and `JSONException` catch blocks. Every call passes a single `R.string` id and uses the returned text directly. Nothing about the call sites needs a special variant. The odd name only makes readers wonder whether it behaves differently.

I will route these calls through `ResourceUtils.getString`, which is the plain accessor the name suggests. Before swapping, I need to confirm that it takes the same resource id and returns the same kind of value. Some callers cast the result to `CharSequence` for `ToastUtils.showMessage` or `showShort`, so the return type matters. I also need to check how `getString5` resolves the string, since the name hints at something non-default. The context it uses, or any locale or fallback handling, could differ. If `getString` resolved text differently, users would see a wording change, which is not wanted. If `getString5` turns out to do something meaningful, that behaviour belongs in the single accessor rather than in a second, cryptically named one.

The alternative is to keep `getString5` and rename it. That still leaves two entry points doing the same job. Collapsing onto one accessor is simpler. I will only consider deleting `getString5` once a project-wide search shows no callers remain. Other files call it too. These include `AddressEditActivity`'s delete dialog, `MyOrderListActivity`'s failure toasts, `HomeEduHotInfoHolder` and `HomeBannerHolder` network and error messages, `LiveClassEnterManager`'s `no_net` toast, `WebJsBridge`'s permission titles and hints, `DownloadPaperFragment`, and `DownloadVideoAndAudioActivity`'s tab title. All of these need the same swap.

There are a few edge cases. The text in the failure paths is evaluated inside callbacks, possibly after the activity has gone. Whichever accessor is used must not depend on a context that could be gone by then, and I should check what `getString` relies on. The `DownloadVideoAndAudioActivity` tab title is read in `initParams`, early in the lifecycle, so the accessor must work at that point too. Nothing else in the control flow changes. The null checks, early returns and catch blocks stay as they are.

A test should pin down that the text shown is unchanged. The delete dialog's content and confirm text should equal the `delete_address_hint` and `delete_address` resources. A null or unparsable response in the address operations should toast the `address_operate_fail` text. A spot check of a no-network path should show `net_no_connect` or `no_net` resolving to the same strings as before.